The envelope dialog no longer builds, because the direction button classes have moved to the dialog controls package. In merge mode it also checks the active view's selection for a chart holder, when it should check the application's router state. It should compile again and apply property 71 only when a chart holder is active.

EnvelopeDialog imports ButtonUI and DirectionButton from app.dialog. Those classes now live in app.dialog.controls, so the imports have to follow them. Other dialogs move their imports to the same package. In merge mode, after setting the item properties, the dialog asks printSettings.getActiveView().getSelected() whether the selection is a ChartHolder. Elsewhere in the project, ChartHolder is treated as the application's action router state. TableFormatHandler casts getActionRouterState() to ChartHolder, and AppLookup.getCellRangeInfo reads the router state the same way. So the selection check is probably the wrong source.

I'll take the router state from AppSystem.mainInstance and guard against it being null, since Initializer also defaults to that instance. I could have gone through printSettings' view and its system, but that chain can break where the view or its system is missing. A test should show that property 71 is applied in merge mode only when the router state is a ChartHolder, and that no exception is thrown when mainInstance is null.